The "finishes using item" procedures for the medicines name their pattern variables inconsistently: each uses its own numbered names, and some mix a plain name with a numbered one. This makes procedures that share the same health and sickness gate hard to compare side by side. All of them should read uniformly, with behaviour unchanged.

In AidPackPlayerFinishesUsingItemProcedure, the gate binds `_livEnt16`, `_livEnt17` and `_livEnt18` in three separate `instanceof` patterns: health below max health, and no MEDICINE_SICKNESS. The other medicine procedures use the same gate with different numbers, and WeakBandage already mixes `_livEnt` with `_livEnt72`, so the numbers carry no meaning. I can use one name, `_livEnt`, in every pattern because the scopes never overlap. Each ternary binding lives only in its own true branch. The negated `&&` pattern introduces nothing when the whole condition is true, so the body can rebind `_livEnt`, as Dressing does for GAUZED. I could instead pull the shared gate into a helper, but that adds a new method across many files. A plain rename keeps this purely cosmetic.

The logic must not change. A non-living entity still compares -1 < -1 and fails. A full-health or sick entity still does not consume the item. I'll apply the same rename to the sibling procedures and the bleeding overlay check. A test should confirm everything compiles and that those three cases still do nothing.